The teacher list in the contacts tab crashes in two situations. First, if a teacher on the server has an empty real name, building and sorting the list fails, and the same empty name also breaks the pick-contact screen. Second, if fetching the friend list fails and the user then types in the search box, the screen crashes. A nameless teacher should appear under a "#" section and sort like other entries. Searching should keep working, and the clear button should still appear, even when the list never loaded.

Right now every place that works out a pinyin initial calls substring(0, 1) on the nick or realName. An empty string makes that throw. This happens in the comparators in TeacherListInContactList, in the comparator in PickContactNoCheckboxActivity, in the pinyin lookup for each teacherObject, and in the header code. That header code also has a dead branch: when the nick is empty it assigns the nick again, so it still ends up with an empty string. The simplest fix is to append "#" before taking the first character. A real name gives its own first letter, and an empty one gives "#". The header code already maps anything outside A–Z, so "#" lands in that bucket. In the empty branch I'll use username rather than the nick, as the else branch was clearly meant to do.

The search crash comes from onTextChanged calling adapter.getFilter() when the adapter is still null, because the fetch failed. I'll guard that call but still toggle the clear button, so the UI keeps responding. While I'm here, the friends list URL should use https.

The tests need the SchoolServer handle from TestApp.start(). One test stops the server before opening the list. It checks that the "获取好友失败" toast shows, then types "王" and checks that the clear button is visible. The other test blanks the realName of member 103. It checks that the rows come out as "" followed by "王老师", that "#" appears as a section label, and that the pick screen lists the empty name first.